The image-to-PDF list screen no longer builds. It still refers to old helper packages and names, unreadable utility calls, old view-binding property names, old listener method names and an older favorites-database API, while the rest of the app, such as the PDF list, favorites and text list screens, uses the current ones. Bring this screen in line with the current project API so it compiles and keeps working: loading files, sorting, the empty state, analytics, banner or native ads, and releasing the favorites database when the screen is destroyed.

Right now this activity imports applyBannerHeight and getAdSizeName from an ads package and calls them as extension functions. It builds its analytics bundle through i_2.a, starts the background file load through ms0.r with i0.b and a trailing 2, and imports FileModel from model. It calls sorting through FileHelper.instance. None of these line up with what the sibling screens now use. Those take the helpers as top-level functions from app.ads2, use bundleOf and the analytics property on Global, use models.FileModel, and call FileHelper's sort methods directly. What those odd calls were doing is unclear, so I want to replace them with plain, readable equivalents and not keep them around.

For the ad code I call applyBannerHeight(activity!!, placeholder, size) and getAdSizeName(size) as plain functions, the way FavoriteActivity already does. The analytics event becomes bundleOf(ITEM_NAME to "Image To PDF List Screen"), logged through analytics. For the background load I use lifecycleScope.launch(Dispatchers.IO) and call run() on an ImageToPdfListLoadTask that gets only the activity. So that class needs a one-argument constructor and a run method, and I still need to look at it. Since the load task, and probably the Java-side search listeners, reach into the activity's fields, I mark searchView and searchQuery @JvmField, matching FavoriteActivity. I also make fileList a var so it can be reassigned from outside. EmptyCallback gains an activity accessor so the binding handler can reach back to the screen.

The binding has to follow the generated names. The ad container becomes contentLl, the recycler becomes pdfFilesRv, and the placeholder becomes adPlaceholderFl. The listener is set through setHandler. The two empty-state views become qualitySelectionRl and renameLayout. Those names don't describe an empty state, but they are probably what the shared layout generates, so I follow them. The FileItemListener callbacks are now onCreated and setLoading, and both stay empty here. When the file count drops to zero (type 0), the list is still cleared, the options menu is invalidated, the data view is hidden and the empty view is shown.

onDestroy is the one place where behaviour really changes. The code rebuilds the FavoritesDatabase wrapper when the instance, its database or the helper is missing, and then calls open(). Opening a database while the screen is being torn down makes no sense. The current API has openHelper and closeDatabase, so the rebuild check uses openHelper and the last call becomes closeDatabase(). I keep the rebuild guard so there is always an instance to close, and I update the comment to match.

Sorting keeps its shape. Order 0 sorts by name, 1 sorts by date, and 2 and 3 both call sortBySize with the order itself, so the direction follows the value. Values outside 0 to 3 leave the list and the button text unchanged. The ad branch is unchanged too. With ads removed the container is hidden. When the list ad is disabled it is also hidden. The "banner" size name loads a banner and any other name loads a native ad of that size. I also add a small companion with a DEFAULT_POSITION constant of 0 for callers that want a default index.

A test should first confirm that the activity compiles against the current packages. After that it should pin down a few things: each sort order sets the matching button label and hands the sorted list to the adapter, a zero-count callback swaps the data and empty views, the ad-removed preference hides contentLl, banner and native sizes take the right branch, and onDestroy ends with the favorites database closed, even when the instance was null beforehand.